Allies placed with a spawn egg are currently tamed on the spot to whichever player stands nearest, within 32 blocks. On a shared server that is often not the person who used the egg, and it also skips the taming step entirely. Egg-spawned allies should come into the world untamed, with no owner, just like allies that appear any other way, so that ownership only ever goes to a player who deliberately tames one. The rest of the ally behaviour should stay as it is.

FriendlyAllyEntity is an abstract TamableAnimal base that sets up sitting, following and owner-defence goals. It also overrides m_6518_, the spawn-finalisation hook. After calling super, it checks whether the spawn reason is MobSpawnType.SPAWN_EGG and whether the world is not client-side. If so, it looks up the nearest player within 32 blocks and makes that player the owner via m_21828_. The trouble is that "nearest player" only guesses at who used the egg. In multiplayer another player can be closer, and either way the ally arrives already tamed and bound.

The simplest fix is to delete the override entirely. That leaves spawn finalisation to the TamableAnimal default, so every ally starts with no owner regardless of spawn reason. I could instead narrow the lookup, with a shorter radius or a check on the player's hand, but any proximity rule stays a guess. Once the method is gone, the imports it alone used (CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData, ServerLevelAccessor) are dead and should go too. Player is still imported because other code in the class probably still uses it. I need to check that no concrete subclass overrides m_6518_ expecting the parent to assign ownership. I also need to check that whatever taming path the other files provide actually lets a player claim an untamed ally, otherwise egg allies would be unownable.

A test should use a spawn egg near two players and confirm the new ally has no owner and is not sitting. It should then confirm that taming through the normal route assigns the taming player. Natural and command spawns should still produce untamed allies. For an ally that is already tamed, sitting, following and owner-defence should work exactly as before.